The data-binding implementation classes still reference the old support-library packages and unclear short type names for the included-layouts holder and the binding component. They do not line up with the AndroidX data-binding and annotation libraries the project is moving to, so the bindings fail to compile against them. The bindings should compile cleanly against AndroidX, using its real type names.

Today this binding class imports ViewDataBinding and the NonNull/Nullable annotations from the old android.databinding and android.support.annotation packages. It declares sIncludes with a nested type named b_2, and its two constructors take a component typed android.databinding.f. Those names are unclear and do not resolve once the project depends on AndroidX. The fix is to point the imports at androidx.databinding and androidx.annotation. The holder type becomes ViewDataBinding.IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent, which is what mapBindings and the superclass constructor expect.

I could add an import for DataBindingComponent, as the sibling IntroducePremium* bindings do, but I keep the fully qualified name in both constructors. It is the smallest edit, since this file never imported f. The slot count of 2 passed to mapBindings and the comment tying bindings[1] to the label id stay untouched. Only types move, so no indices shift. DialogPremiumSearch and the IntroducePremium* bindings need the same treatment. I still need to check the remaining binding files and the abstract SettingForgotPasswordBinding superclass, whose constructor must accept DataBindingComponent too. A test should inflate this layout through DataBindingUtil and confirm the label view is bound.